Switching the server environment from the center screen's popup menu crashes when no user is stored, for example before anyone has logged in. Each menu option clears the stored access token before switching the base URL. It assumes a saved user always exists. Developers and testers often need to pick an environment before logging in, so the switch should work either way. When a user is stored, the token should still be cleared and saved. When no user is stored, the switch should just go ahead.

In `switchserver()`, the popup menu's click handler fetches `user()` once. Every case (production, test, beta, mock_server, cc, test2, test3) then runs the same two statements: set `user.access_token` to an empty string and call `saveUser(user)`. After that it calls `ServerUrl.switchTo` with the matching URL. Nothing checks for null. If `user()` returns null when no login is stored, which is probably what it does, the first field assignment throws. The URL never changes and the app never reaches the login page.

The fix is to wrap the two statements in a small private helper, `clearToken(UserLoginExt)`. It returns early on null and otherwise clears and saves the token as before. I could add `if (user != null)` to each of the seven branches, but that repeats the guard seven times, and the next environment added to the menu could easily miss it. One helper puts the rule in one place. I would rather not move the clearing above the switch statement. The existing comment notes that an unmatched item still goes to Login, and clearing the token in that case too would change behavior beyond the crash fix. I am updating the comment to say it is a stored user's token that gets cleared.

One edge case is that `saveUser` is no longer called when the user is null. I think that is right, because there is nothing to persist. A test should check two things. With no stored user, choosing any menu item calls `ServerUrl.switchTo` with the matching URL and does not throw. With a stored user, the saved token ends up empty after the switch.